The Shapes theme class types its eight corner-size slots and its five-argument constructor with a project-local ShapeDimension type. The rest of the UI code is moving onto the real Compose types, such as Modifier and Composer. Shapes should be typed with the Compose shape type, so callers can pass and read real Compose shapes without a bridging type. This matters because dialogs and sheets read these shapes and hand them to Compose components.

Nothing else about Shapes should change. The caller still supplies five of the eight slots, and the other three still come from ShapeDefaults.

Right now Shapes holds eight public final ShapeDimension fields. The constructor takes five ShapeDimension arguments and assigns them to extraSmall, small, medium, large and extraLarge. It also reads largeIncreased, extraLargeIncreased and extraExtraLarge from ShapeDefaults into locals that are probably stored in the remaining three slots. The need is purely about types. Elsewhere, code such as PublishDialogLambda and CustomerScreens is being retyped to androidx.compose.ui.Modifier, Composer and CornerBasedShape. A Shapes class that still speaks ShapeDimension would force conversions at every use site.

I'll retype all eight fields, the five constructor parameters and the three ShapeDefaults locals as androidx.compose.foundation.shape.CornerBasedShape. I'll import that type rather than spell it out in full. I'm choosing CornerBasedShape over the broader Shape interface because the other files assign ShapeDefaults.MEDIUM and Shapes.dialog to CornerBasedShape locals. Keeping the narrower type also preserves the ability to copy corner sizes. The assignment order and the fact that three slots are fixed stay as they are.

This only compiles if ShapeDefaults' members, including MEDIUM, largeIncreased, extraLargeIncreased and extraExtraLarge, are CornerBasedShape as well, so that still needs a look. Every caller of the constructor also needs checking, along with anywhere ShapeDimension is still expected. A test should build Shapes from five distinct shapes and pin down two things. First, each lands in the documented slot in order. Second, the three extra slots equal the ShapeDefaults values regardless of the arguments.